Today ConfigManager reloads its configuration whenever experiment state arrives, but it never tells anyone what the new experiment results are, and nothing can ask for the latest results. Listeners need to learn when the results change, and the current results should be readable on demand.

Right now reload only builds a fresh Configuration from cacheStore.getState() and runs the optional done task. The ExperimentState version passed in is ignored, so there is no record of which results are current and no way to notify anyone. I plan to keep a volatile currentResults field and a CopyOnWriteArrayList of ResultsListener, matching how callbacks is already stored, so registration and iteration stay safe across threads. In reload, I compare the incoming version to currentResults and only on a change run a ResultsUpdateTask built from this manager and the new version, then store it. A getCurrentResults accessor exposes the value.

The comparison is by reference, not equals, so the same object passed twice never notifies again, while a new but equal instance does. That seems acceptable because callers probably build a new ExperimentState per update. I fire the task before assigning currentResults, so a listener that calls getCurrentResults during notification still sees the old value. That needs a look. A null version differs from a non-null current value and would notify. The notification runs before done. Tests should pin down that a first reload notifies, a repeat with the same instance does not, a new instance does, and that getCurrentResults returns the last version after reload. I still need to confirm what ResultsUpdateTask does with resultsListeners.